Scrolling the home category list shows the wrong content. Once rows scroll off and come back, a row can show a different category's background, title and goods, and tapping it can open the category or good it was first built for. The goods grid inside a row can also end up out of step with the category shown. Every row should show the category at its own position, with exactly that category's goods, and clicks should deliver the matching category or good. The same stale-content problem affects the goods list, the brand grids and the category list, and they should all be fixed together.

In CategoryGoodAdapter.getView, everything happens inside the convertView == null branch. That branch fetches the Port_Category, inflates layout_home_category, sets the background image and title, puts the category on the tag of layout_home_categoryLL_ll, and builds the goods rows inside layout_home_category_ll. When the list hands back a recycled view, none of this runs and the view is returned as it was. So once the list starts reusing rows, a position shows whatever category that view was first built for. The click listener reads the category from the view's tag, so clicks are wrong in the same way.

The cause is that inflating and binding are treated as one step. I want to keep reusing views, so I will inflate only when convertView is null and bind on every call. The category lookup moves above the null check. The image, title, tag, click listener and goods rows are then set up unconditionally. I am not going to inflate a new view on every call. That would hide the bug but throw away recycling. I am also not adding a ViewHolder here. The findViewById calls are cheap next to building the goods rows, and keeping the current structure makes the change easy to review across all the adapters.

The goods area needs extra care. The goods are added to categoryLL as new horizontal LinearLayouts, one starting each time i % DISPLAY_NUMBER == 0. If I simply rebind on a recycled view, those rows are appended to the old ones and the goods pile up. So categoryLL has to be cleared with removeAllViews before the loop. This also covers a category whose getTag1() is null. Today its row would keep stale goods from a reused view. After clearing, it shows only the background and title, which is what the existing comment says should happen. The first good always starts a row, because 0 % DISPLAY_NUMBER is 0, so ll_horizontal is never null when an item is added. That holds after clearing too.

Setting the click listener again on every bind is harmless because it replaces the previous one. It still reads the category or good from the tag, so only the tag has to be correct. bitmapUtils.display is called for each bind with the new URL. A recycled image view may briefly show the old picture until the new one loads; I am not changing that here. The whole body stays inside the existing try/catch, which only prints failures.

The same pattern appears in GoodAdapter, HomeBrandItemAdapter, CategoryAdapter and BrandAdapter. Each one fills its view only when it inflates, so each gets the same split: inflate when needed, then bind the text, image and tag every time. CategoryAdapter and BrandAdapter already reset the icon to the default drawable before loading a URL. Once that runs on every bind, a recycled row with an empty URL falls back to the default icon instead of keeping the previous image. CategoryAdapter's child-indicator visibility is likewise set both ways on each bind. Other adapters in the project probably have the same shape and still need a look.

A test should use more categories than fit on screen and scroll so rows get recycled. It should check that each row's title and goods match its position, and that the number of goods rows is the goods count divided by DISPLAY_NUMBER, rounded up, with no extra rows. It should recycle a row showing several goods into a category whose getTag1() is null and expect an empty goods area. It should also confirm that tapping a recycled row and its goods passes the right objects to callbackCategory and callbackGood. The other adapters need similar scroll-and-check tests on their titles and tags.